The response beans across the app and the base library mark their JSON-mapped fields with in-house annotations from two separate packages, serialization and json. We want these beans to be read and written with Gson's standard annotations instead. Every wire key must keep mapping to the same field as today, including the short and renamed keys such as "i", "_id", "t" and "switch".

In VideologBean, the fields that are read from JSON carry BeanField and JsonName from the serialization package. The outer list comes from "videoRecords", and page comes from "page". The inner VideologMessage reads imei from "i", name from "name", openid from "_id", and time from "t". I plan to switch each BeanField to Gson's Expose and each JsonName to SerializedName, keeping every key string exactly as it is. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is configured, because a default Gson reads every field whether it is annotated or not. I'm keeping the explicit names even where they match the field name, like "page" and "name", so that behaviour stays literal. Other beans, for example TimeShutResponse, ChatMessage and VideoFamilyResponse, get the same treatment, and ChatMessage moves off the json package.

Edge cases: time is a boxed Double, so when "t" is absent it stays null, and the existing warning about unboxing still applies. A test should parse a sample payload into VideologBean and assert that "i", "_id" and "t" fill imei, openid and time. It should also check that a missing "t" leaves getTime() null.